The Kotlin search and POI classes still override getter methods such as getTitle(), getId() and getPoiImage(). The interfaces they implement now declare these as properties, so the classes no longer compile. Bring CurrentLocation in line so it builds and behaves as it did before.

CurrentLocation implements LocationPoi and ISuggestion. It overrides getTitle(), getId() and getPoiImage() as functions returning mTitle, mId and a PoiImage built from R.drawable.ic_currentlocation. The shared POI interfaces now expose title, id and poiImage as properties, and other classes such as OnlineSuggestion and SearchResultItem are moving to override val as well. So function overrides no longer match anything. I'll turn each one into an override val with a getter that keeps the current return value. Using getters instead of stored fields keeps the existing backing state. It also keeps poiImage producing a fresh PoiImage on every access, as it does today.

The same migration probably makes location.accuracy a Float where NLocation.fromWgs expects a Double. I'll add toDouble() in the toNative-style conversion, as PoiDescription does.

A test should check two things. First, that title, id and poiImage return the same values as before. Second, that the native conversion passes the accuracy through unchanged.